The Compose lambda classes in the participation screen use unclear type names for the three-argument function interface, the mutable state holder and the unit return value. This makes them hard to read and review. They should refer to the standard Kotlin and Compose types instead.

Right now ClubMemberProfilesContent implements `t13<Any?, Any?, Any?, Any?>` next to `Lambda<Any?>(3)`. It holds `isEmojiEnabled` as `xw4<Boolean>`, and its bridging `invoke` returns `wh8.a` after casting `p2` to Composer and `p3` to a number. From how they are used, `t13` is the three-argument function type, `xw4` is Compose's MutableState, and `wh8` is the Unit result. I will switch the imports to `kotlin.jvm.functions.Function3`, `androidx.compose.runtime.MutableState` and `kotlin.Unit`. The rest of the class stays as it is.

The same renaming has to happen in the sibling classes: ParticipationMembersVisibility, ClubMemberProfilesVisibility, ParticipationStudentTitleItem and OfflineStudentsContent. The last one also needs `gi3` renamed to ImageBitmap. Names like `qv0`, `uy0` and `wf` stay for now. The `.a` accessor kept on Unit is unclear and still needs a look, because kotlin.Unit probably has no such member. A compile of these files should confirm that the types resolve.